Opening an existing order for editing crashes when the order has no customer details. Only the booking name is guarded today; mobile number, addresses, city, state and the rest still read the first customer entry directly, so an empty list throws an index error. Adding a product with zero variants to the cart also crashes, because the stock check reads the first variant without checking that one exists. Both screens should tolerate this missing data: leave the customer fields alone, and add nothing to the cart.

In the order-edit path of ActionClickListener, the code checks `order.customerDetails.isNullOrEmpty()` but closes that check right after setting `bookingName`. Every line after it, `bookingMobileNo`, `address1`, `address2`, `city`, `state`, indexes `customerDetails[0]` with no guard, so an order with no customer entries throws IndexOutOfBoundsException. District alone already uses `getOrNull(0)`. The comment above says this out loud. The smallest correct fix is to extend the existing guard so it covers all the customer-field assignments, not only the name. I could convert each line to `getOrNull(0)?.… ?: ""`, but one block is clearer, and it leaves the fields untouched rather than blanking them. That matches how the name already behaves. The comment gets rewritten to describe the new behaviour.

In the add-to-cart path, more than one variant opens the picker dialog. Otherwise execution falls through to building the cart entry, and `variants[0].stockDetails` is read unconditionally, so an empty variant list crashes. Prefixing that condition with `variants.isNotEmpty()` turns the zero-variant case into a no-op at that point, and I update the comment to say nothing is added. I still need to check that nothing earlier in that branch reads `variants[0]` before this condition, and what `cardResponce.productDetail!![0]` assumes, since that indexing stays as it is.

Tests should cover three cases. An order with empty or null `customerDetails` must open without throwing and leave the booking fields unset. An order with one customer must still fill every field. A product with zero variants must not crash and must not change the cart, while one with a single variant that has stock must still be added as before.